In the player's season spinner, choosing an entry is supposed to rebuild the episode list for that season. Today the selection listener still treats spinner items and the media's season data as the older "source bundle" shape. The rest of the app now describes a show's seasons and episodes through a single season/episode model, so this listener no longer matches what the spinner actually holds. Selecting a season should show that season's name, number and episodes in the player's episode list, using the same data model as the rest of the app.

Right now MediaSelectionListener casts the spinner item to MediaSourceBundle. It reads getId, getName and getNumber from it and, when media.getSourceBundles() is non-empty, assigns getItems() to EpisodeAdapter2.episodes. The neighbouring listeners and observers are moving to a Season type from the seasons package, with Episode under episodes. They use getSeasons(), getSeasonNumber() and getEpisodes(). If this listener keeps the bundle cast while the spinner is filled with Season objects, the cast probably fails at runtime the moment a user picks a season. At the least it would read from a list that no longer gets filled.

I'll switch the import and cast to Season and read the number through getSeasonNumber(). The guard becomes media.getSeasons() non-null and non-empty, and the assignment uses sourceInfo.getEpisodes(). I'm keeping the rest of the flow as it is: the hide-controller call, setting selectedItemName, recycler setup, and constructing EpisodeAdapter2 with the same arguments. I'm not adding an adapter layer that converts Season back into a bundle. That would keep two models alive when the sibling code is already moving everything to Season.

Some things stay as they are. When the season list is null or empty, the new adapter is still attached with whatever list it starts with. EpisodeSelectionListener keeps assigning with no guard. The code comment that says the spinner holds MediaSourceBundle items is now stale and should be reworded. I still need to check that MediaObserver, or whatever fills the spinner, actually supplies Season instances, and that Season.getEpisodes() returns the element type EpisodeAdapter2.episodes expects. A test should select a spinner position and check three things: the adapter's episodes equal that season's episodes, the season number is passed through, and a media with no seasons leaves the adapter list unassigned.